The screens pass a "ThreadUiState" around, but every place that uses it treats it as the current window size: it caps the progress error box at 560 wide, insets the list by 24 on an expanded window, and sizes the auth, response-list, restore and footer layouts. The name suggests per-thread UI state. The helper that picks a value by window size also lives in an unrelated JSON-library package under an unclear name. Please give the window size a type and a selector helper whose names say what they are. Layout behaviour must not change.

The progress screen's content lambda stores a `ThreadUiState` in a field called `uiState` and uses it in five places. It keys the remembered error-box modifier through `StateGuard.startGroupChanged` and `ModifierBuilder.createLayoutState`, capped at 560. It keys the list padding, chosen by `com.google.gson.internal.d_2.g` between a 24/0/24/0 inset and a zero inset. It is also handed to `ThreadFooter.dialog` for the offline notice. The comment in the body already says these states follow the window size and are rebuilt when it changes. So the value is a window size, and only its type and field names claim otherwise. The selector sits in a package that has nothing to do with layout, which makes the padding logic hard to read.

I want a window-size type in `common` to replace `ThreadUiState`, and a small selector helper next to it to replace `d_2.g`. I will rename the constructor parameter and field to `windowSize` so the name matches what it means. I considered an alternative: keep the old type and rename only the field. That would leave every signature still saying `ThreadUiState`, and the confusion would return the next time someone reads a constructor. Java has no type alias, so a real rename across the callers is the clean route.

The risky part is argument order. The selector takes two candidate values. In this file the 24 inset comes first and the zero inset second. In the response list the order is 0 then 24. I must not swap either one. The helper has to keep the exact meaning of which slot is used for which window size, or paddings will flip on some screens. The group keys passed to `startGroupChanged` stay as they are, and the 560 cap and 1.0F fill stay unchanged. Equality matters too, because `startGroupChanged` and `composer.changed` decide whether to rebuild by comparing the key. The new type should compare the same way the old one did, so nothing rebuilds more or less often than before.

The rename reaches other code. `AuthScreenContent`, `ResponseListContent` and `RestoreScreen` take the same value and need the same treatment. In `RestoreScreen` the comment about the changed-mask bits should name `windowSize` instead of `threadUiState`. `ThreadFooter.dialog` and the `ModifierBuilder` methods that receive it, `createLayoutState` and `widthState`, have to accept the new type. Whatever composes these content lambdas probably builds the value from the window metrics, and those call sites still need a look, along with any remaining uses of `d_2.g`.

A test should pin down behaviour rather than names. On an expanded window, the progress list padding should be 24 horizontally. Otherwise it should be zero. The error box should be capped at 560 wide. When the window size changes between compositions, the box modifier and the padding should be recomputed. When it does not change, the remembered values should be reused. The same check of which value goes with which window size is worth repeating for the response list, where the order is reversed.